Two LRA saga tests pass without showing the behaviour they are named for. The saga test for a lock-free reservation never checks that a saga id left on a request thread by an earlier call is kept out of a later booking's saga id. A stale id could leak from one request into the next and go unnoticed. The refusal test for malformed participants only checks that some RuntimeException is thrown, so a bean refused for the wrong reason still passes. Both tests should fail if the wrong saga id is used or a participant is refused for the wrong reason.

The parameterized test sagaIdTravelsAndLockFreeReservationFollowsTheLra turns on lock-free reservation and books a trip with a fresh saga id. It then checks that the reservation closes or cancels with the LRA. Each booking runs on whatever Tomcat thread serves it. If the saga id is held per thread and not cleared, a value from an earlier request could be taken for the booking's. The test never sets up that case, so it cannot catch the leak.

To make the case real, the thread that handles the booking should be one that recently served a request carrying a different saga id. I'll limit the embedded server to two request threads with server.tomcat.threads.max=2 and min-spare=2 in the SpringBootTest properties. Then, before booking, I'll send two GET requests to the trip participant's status endpoint, each with the SAGA header set to a fixed id that differs from the random one. I'll get that URL from participantService.participant(...).status(). Two calls should probably reach both threads, so whichever thread serves the book call has already seen the stale id. I prefer this to reaching into thread-local state directly. It exercises the real request path and needs no hook in production code. Pinning the pool size applies to every test in the class, so it is worth a note in the properties. Only two request threads might affect the other tests, and I should check that none depends on parallel requests.

The existing book helper already asserts on the saga id that reaches the reservation. So if the stale id won, the booking's checks should fail. I don't need a separate assertion here. I'll extend the Javadoc to say what the test now covers.

participantWithoutCompensateOrAfterLraOrWithAnAnnotationTwiceIsRefused loops over NoEndCallback and TwoCompensates and asserts only that postProcessAfterInitialization throws a RuntimeException. If the wrong check fired first, or something unrelated threw, the test would still pass. I'll pair each bean with a fragment of the message it should be refused with. NoEndCallback should hit "At least one of @Compensate or @AfterLra", and TwoCompensates should hit "have 2 methods with annotation @Compensate". I'll keep the pairs in a Map and wrap the assertThrows result in an assertTrue that the message contains the fragment.

A contains check is used over exact equality, so extra detail such as the class name does not break the test. These fragments have to match the wording that CustomBeanPostProcessor produces. I still need to confirm that text, including the count in the second message. The new assertTrue and Map imports are the only other changes needed. Iteration order over Map.of is unspecified, but each pair stands alone, so it doesn't matter.